A test in ProductTest reaches `android.widget.BaseAdapter` and `android.os.Looper` through fully qualified names inline. Every other Android type in the file is imported at the top. The test should read consistently with the rest of the file and behave exactly as it does now.

In the options-redraw test, the code casts the `optionsList` adapter to `android.widget.BaseAdapter` to call `notifyDataSetChanged()`. It then idles `android.os.Looper.getMainLooper()` through `shadowOf`. Both use fully qualified names, while the file already imports types like `Adapter`, `GridView` and `ListView` normally. Nothing is broken. The inline qualifiers just make those two statements noisier than the rest of the file.

I'll add imports for `android.os.Looper` and `android.widget.BaseAdapter` next to the existing `android.*` imports and shorten the two call sites. There are no other `Looper` or `BaseAdapter` classes to clash with, so the short names resolve cleanly. The test's meaning stays the same: "17.0" for Large, then a redraw and idle, then "16.0" for Medium. No test changes are needed beyond confirming this test still compiles and passes.